The persistent entity classes use parameter names inconsistently. The same integer save-flag argument is called `refs` in some methods and `ref` in others. `getCustomAttributeDefinition` takes a bare `name`, even though `name` elsewhere means the name of a child or reference. These classes are meant to share one shape, so drifting names make them harder to compare and review. They also blur the difference between a save-flag integer and a load-recursion boolean. Please align the parameter names and their Javadoc `@param` tags across these classes without changing any behaviour.

In this class, the private setters `dbSetComponentPrototype`, `dbSetPortPrototype` and `dbSetDelegationConnectorPrototype` each take an `int refs` next to the target object. The protected savers `dbSaveComponentPrototype`, `dbSavePortPrototype` and `dbSaveDelegationConnectorPrototype` take `int refs` too. Their Javadoc reads "@param refs reference save flags". Each saver checks `dbIsPersistent()` and a non-null field, then forwards the flag unchanged to its setter. `getCustomAttributeDefinition(String name)` passes `name` to `AttributeDefinitionRegistry.getAttributeDefinition` together with the model type and the literal "DelegationConnectorPrototype_innerPort". None of these bodies reads the name of its parameter in any way that a rename could affect.

The problem is purely one of naming. The sibling classes are being brought to a single convention at the same time. The int save flag becomes `ref` everywhere, as in `dbSetConstant` and `dbSaveConstant` in ConstantReference. A `boolean refs` on a load method becomes `recurse`, because it answers a different question: whether to follow the reference while loading. In NewIsEqual and ClientServerInterface, `name` already means the containment or association name in `modelAddChild` and its siblings. So the attribute lookup should say `attributeName`, and this class should match.

I am choosing a full rename over alternatives the code might suggest. I could leave `refs` and only fix the Javadoc. I could also rename only the public method. Either would keep two spellings for the same concept inside one file, and reviewers comparing classes side by side would keep tripping over that. The save and set pairs must move together, so that each saver hands `ref` to a setter whose parameter is also `ref`. Renaming only one side would compile, but it would defeat the purpose. Each `@param` tag must change with its parameter, or Javadoc lint will flag a tag for a parameter that no longer exists.

On compatibility: Java parameter names are not part of method signatures, so `getCustomAttributeDefinition` still overrides whatever it overrides, and callers are unaffected. Callers of the protected `dbSave*` methods in subclasses or the factory pass values by position, so they are unaffected too. Reflection on parameter names would be the only risk. That depends on compiling with parameter metadata, and I doubt anything here relies on it, but it is worth a quick search. In `dbSetDelegationConnectorPrototype` the flag is unused, because the containment link needs no database update. Renaming it there changes nothing, but it keeps the three setters uniform.

The other entity classes that change alongside this one need the same treatment. That covers the `int refs` to `ref` rename on every `dbSet*` and `dbSave*`, and `name` to `attributeName` on `getCustomAttributeDefinition`. Where the classes use them, it also covers `rs` to `result` on `dbLoad`, `value` to `child` or `ref` in the model add and remove methods, and `cmp` to `comparator` in the sort methods. If the classes come from a shared template, the template probably needs the same edit, or the old names will come back. That still needs checking.

Since behaviour must not move, the useful tests are regression tests. For a persistent instance with a non-null component prototype or port prototype, `dbSave*` should still issue the same update and set the matching `m_dbIsSet*` flag. A non-persistent instance should still be a no-op. `getCustomAttributeDefinition` should still return the same definition from the registry, keyed on "DelegationConnectorPrototype_innerPort". A clean compile with Javadoc checks enabled is the main guard against a stale `@param` tag.